The express ad loader is still written against the old ad API: its own slot and ad-id model classes, the factory nested inside AdManager2, and the config helper nested inside AdUtils. The adapters it creates, such as InteractionAd and SplashAdapter, now take the shared slot and ad-info beans, so this loader no longer fits the rest of the SDK. It should build and look up ads through the same beans, factory and config as everything else. Its behaviour must not change: requested sizes, interaction type, callbacks, error reporting and the cache check stay as they are.

Today every load method in ExpressAdLoader builds an AdParams from openad.sdk.client.ad.model through its Builder, with adCode, adViewAcceptedSize or interactionType. It then passes it to a factory method on AdManager2.AdLoaderFactory. isCached fetches an AdIdInfo through AdUtils.AdConfig.getAdIdInfo and reads the channel and ad id from it. Each result is checked with instanceof AdAdapter before the AdCallback is attached. For the interstitial path, the handle is typed as AdHandle from the old api package.

The need comes from the types around the loader. InteractionAd's constructor now takes AdSlot2 and AdInfo3 from com.app.sdk.core.bean, and its buildAdSlot takes AdSlot2. SplashAdapter has moved to the same pair and AdDialogController to AdSlot2, and the SDK manager is now reached as a top-level app.ads.gm.AdSdkManager rather than through a nested class. So slots built here as AdParams no longer match what the adapters expect. The fix is to build AdSlot2 with the same builder calls, call the factory methods on app.ad.loader.AdLoaderFactory, and get the ad info as AdInfo3 through app.device.util.AdConfig.getAdInfo.

I could keep the old classes and convert AdParams to AdSlot2 at each factory call, but that needs a converter for every field the builder sets. The old nested factory would also stay alive only for this one class. Since the builder on AdSlot2 takes the same calls (adCode, adViewAcceptedSize, interactionType), switching types in place is smaller and keeps each call the same. The interstitial handle I type as app.ad.sdk.core.AdCache and write out in full rather than import. The likely reason is that the AdCache name is also used for the cache check in this class, and the full name keeps the two apart. The instanceof AdAdapter check is what actually matters there, so nothing else depends on that declared type.

Behaviour has to stay exactly as it is. The interstitial and native sizes remain the screen width less 76dp with a height of 0, so only the width is constrained. Interaction still asks for interactionType 1 and is still not wrapped in a try, so exceptions still reach the caller. Full-screen-by-code and base still ask for a fixed 1080 by 1920. A handle that is not an AdAdapter still fails at once with error 500 through the LoadListener. isCached still throws on a null result from getAdInfo, and I am not changing that here. The helper calls between steps (constantDouble, constantFloat, constantLabel, defaultFloat) stay where they are.

I also update the class comment, which names the factory, and the isCached comment, which names the lookup method, so the docs match the new names. I need to look at any remaining callers that still pass AdParams or AdIdInfo into these loaders or adapters. I should also confirm that AdLoaderFactory has all five methods the loader uses: createInterstitialAd, createExpressAd, createNativeAd, createFullScreenAdByCode and createBaseAd.

A test should check that each load method passes the factory a slot with the given code and the expected size or interaction type: width less 76dp and 0, 1080 by 1920, or type 1. It should check that an AdAdapter result gets its callback attached, and that a non-adapter result reports error 500 to the listener. For isCached, it should check that the channel and ad id read from AdInfo3 reach the cache check.